The TableView widget builds its header, body, empty view, split lines, header cells, checkbox and row containers in code, and every layout size is written as a bare -1 or -2. Anyone reading or changing this class has to remember which number means fill the parent and which means wrap the content, and a mistyped value would compile without complaint. Please make all of these sizes readable in the source by stating what each one means. The table must look and behave exactly as it does now, with no change to sizing, weights, margins or backgrounds.

TableView is a LinearLayout that assembles its whole UI in code. It creates tableHeaderContent, a BasicRefreshLayout body with a FrameLayout wrapping mSRecyclerView and an EmptyView, split-line views from generateSplitLineView, weighted TextView header cells, an optional leading CheckBox, and a LinearLayout per row in getItemLayoutView. Every one of these gets its LayoutParams from raw integers such as (-1, -2), (-1, 0), (-1, -1), (0, -2) and (-2, -1). These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that nothing at the call sites says so, which is exactly what the task asks me to fix.

The fix is to replace each literal with the named constant it stands for. For plain ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code builds the LinearLayout-specific LayoutParams (the body params, the header cell params and the checkbox params), I use the constants through LayoutParams, which inherits them. That keeps each expression consistent with the type being constructed. The compiled values stay the same, so this is purely a readability change.

I considered adding local aliases such as a private MATCH constant in the class. I rejected that because it would introduce yet another name to learn, when the framework names are what every Android reader already recognises. Moving the views into XML would also remove the literals, but it would be a much larger change to a class that is deliberately built programmatically. So I am only naming the values, not restructuring anything.

A few values must not change. The body keeps height 0 with weight 1f, and the header text cells keep width 0 with their weight. In both cases the zero is a real dimension that lets the weight distribute space, not a sentinel, so it stays a literal 0. The split line's height stays tv_split_line_size. The margins stay as they are: the body's -1dp top margin and the checkbox's 9dp side margins. The header's background with only its top corners rounded, the row's minimum height, gravity and orientation are untouched too. I also need to keep each width/height pair in the right order, so (-2, -1) on the checkbox becomes WRAP_CONTENT width and MATCH_PARENT height, not the reverse. Transposing a pair is the one realistic way this edit could go wrong.

Nothing outside these construction sites needs to change, since the constants resolve to identical ints. It is worth a quick search of the rest of the class for any remaining bare -1 or -2 passed as a layout dimension, so that no site is left unconverted. I also need to tell those apart from -1 values that mean something else, like the negative margin.

Since there is no behavioural change, the useful check is a layout-level one. After inflating a TableView with a header checkbox and a few rows, the header and row containers should report MATCH_PARENT width and WRAP_CONTENT height. The body should have height 0 and weight 1. Each header cell should have width 0 with its configured weight. The checkbox should be WRAP_CONTENT by MATCH_PARENT. The empty view, frame and recycler should fill their parent. Pinning these values would catch a swapped argument.